The category list screen opens its dialogs (password request, discount-not-set notice, direct amount input, discount selection) and routes their button callbacks by bare numeric IDs such as 288 and 409. These numbers say nothing about which dialog they mean, and they can silently drift from the IDs other screens use for the same dialogs. The screen should refer to each dialog by a shared, named identifier, with exactly the same behaviour as today. That makes the flows readable and keeps the IDs consistent across screens.

Right now the fragment passes literal integers into the DialogUtil helpers: 409 for the notice shown when no discount is configured, 288 for the password request, 353 for custom-menu amount entry and 133 for the discount list. The listener's `when` block then matches 288 and 409 again by hand. Each value lives in two places, and nothing ties the opener to the handler except a reader noticing that the numbers match. If one side changes, the positive-button path quietly stops firing. That path is either "show the discount list after the password" or "track `DIALOG_INFO_ON_DISCOUNT_SETTING_OK`".

I'll switch every literal to the named IDs on DialogUtil. They are probably already defined there, since nothing else needs to change alongside this file, but I still need to confirm that each constant's value equals the literal it replaces. The routing depends on the numeric value, and the same dialogs may be keyed by these IDs elsewhere, for example restored fragments or other callbacks. I could add private constants in the fragment instead, but that would just move the duplication. The dialog helper is the natural owner of its IDs. Kotlin `when` branches accept these as ordinary expressions, so they do not have to be compile-time constants for the branches to work.

Behaviour should not change. Tests should cover four flows. With no discount settings, the notice appears and OK records the Firebase event. With a password required, the password dialog appears and its positive button opens the discount selection list. Choosing "custom_menu" opens the direct amount input with the store ID. The discount list should still open with the presenter's discount array.